Two spots in the BBPos swiper controller use names that mislead readers. The presence callback takes a parameter called just `b`. The hashtable of checkCard options is named `listener`, even though it holds the capture mode and timeout. Anyone tracing card-read or connection issues has to stop and work out what these values are. Rename them so the code reads correctly, with no change in behaviour.

Today `onDeviceHere` takes a boolean named `b`. It logs it, calls `notifyDeviceConnected` or `notifyDeviceDisconnected` based on it, and passes it to `notifyDeviceHere`. The name tells nothing about what the flag means, and the comment above the forward talks about presence. `isHere` matches both the callback name and that comment. In `checkCard`, the local `Hashtable<String, Object>` named `listener` holds "checkCardMode" (from `SwiperCardParser.toCheckCardMode(captureMode)`) and "checkCardTimeout" as the string "120". It is then passed to `bbDeviceController.checkCard` only when the controller is not null. Calling it a listener suggests a callback object, which is exactly the kind of confusion that slows down debugging. `checkCardInput` says what it is.

These are local renames only. A parameter name is not part of the `onDeviceHere` override signature, and the hashtable never leaves the method except as an argument, so no callers or other files need to change. I keep the keys, the string timeout, the null guard and the order of the notifications exactly as they are. Nothing new needs testing. Any existing tests for connect/disconnect notification and checkCard options should still pass unchanged.